The payment-methods screen still parses the incoming "product" extra with the in-house JsonSerializer. The rest of the app is moving to Gson for JSON, so this screen should parse the product with Gson as well. That way one library handles the data everywhere.

Right now PayMethodsActivity builds the Product by calling new JsonSerializer().fromJson on the "product" string from getIntent().getExtras(). It then reads "pay_methods" as a string array and takes the other extras with getStringExtra. Other classes are dropping json.JsonSerializer in favour of com.google.gson.Gson. PrefUtils and SchemeIntentModule call new Gson() directly, and some Kotlin files import Gson under the alias JsonSerializer. For this Java class I'll swap the import and the one call to plain Gson, since Java has no import aliasing anyway.

The existing comment says getExtras() must be non-null and that "product" is read from it, and that stays true. Gson.fromJson returns null for a null string, and JsonSerializer probably did the same, but I'd confirm that it did. Field-name mapping may also differ if Product relied on annotations specific to JsonSerializer, so Product's annotations need a look. A test should check that a serialized Product passed in the intent comes back with the same fields.